Saving draft images wipes out the previously saved drafts before the new ones are written. If a write fails partway, say the disk fills up, the user is left with a partial set or nothing at all, and the failure is swallowed without a trace. Saving should be all-or-nothing from the user's point of view: either the full new set replaces the old one, or the old images stay untouched. Stale images from a longer earlier list must still not linger. Failures should leave some diagnostic record.

Right now the save path in WorkerTask creates the target folder, deletes every file already in it, and then writes draft_0.png, draft_1.png and so on in list order. A write error goes through py6.c and is rethrown. The outer catch over Exception returns silently. Because the deletion runs first, a failure on the third image leaves only the first two, and earlier drafts are gone for good. Nothing gets logged, so there is no way to tell this happened.

I want to write into a sibling staging folder instead, named after the target with a ".tmp" suffix. First I clear any leftover staging from an earlier crash with FilesKt.deleteRecursively and recreate it. Only after every image is written and closed do I delete the old files in the target, move each staged file across with renameTo, and remove the staging folder. If anything throws during the writes, control goes to the catch before the old files are touched. I'll add a Log.w there so the exception is recorded. Writing to temporary names inside the same folder would also work. But then the cleanup loop would have to tell old files from new ones, and a separate folder keeps that simple. A sibling folder also probably lives on the same filesystem, so renames should not need a copy.

Edge cases: renameTo's return value is ignored, so a failed rename still loses that image. The delete-then-rename window is not truly atomic, but it is far narrower than before. The staging folder uses getParentFile(), so for a target without a parent the staging folder is resolved against the current working directory.

A test should pin down three things. A write failure midway leaves the previous images intact. A shorter new list leaves no stale draft_N files. No ".tmp" folder remains after a successful save.